Some local variables in the provider panels have names that don't say what they hold, such as `convertRowIndexToModel` in the restore action and `int1` in the selected-provider lookup. I want clear names that say what each value is, so the code reads easily, with no change in behaviour.

In the restore menu action of `DeletedProvidersPanel`, the selected view row is converted with `table.convertRowIndexToModel` and stored in a local that is also named `convertRowIndexToModel`. That local name is the same as the method that produces it, which makes the next call, `tableModel.getProvider(...)`, harder to scan. I'll call it `modelRow`, because it holds the model-side row index. In `ProviderListPanel` the lookup takes the first column as a `Number` and keeps its int value in `int1`. Renaming that to `id` matches what `tableModel.findById` expects.

These are plain renames of locals inside single scopes. Nothing else refers to them, and no signatures change, so no callers need updating. The selection-empty check, the `instanceof Number` guard and the catch that returns null all stay as they are. No new test is needed. Existing behaviour around restoring and selecting providers should simply still pass, and compiling is enough to confirm the renames are consistent.